The toggle switch cannot be laid out with wrap_content or inside a scrolling parent. An unspecified width measures as 0, and a height that is not exact measures as 0. The offscreen bitmap allocated on every measure pass then fails, because it needs both sizes to be non-zero. The switch should get a usable default size in those cases. Releasing it should turn it on only when the release point is right of its middle.

Today onMeasure takes an exact width as given and measures AT_MOST as a fixed 200 px, but UNSPECIFIED falls through to 0. For height it starts at 0 and only an exact spec overrides that. Those zeros then reach the offscreen bitmap allocation on every measure pass, and createBitmap needs both sizes to be non-zero. So an UNSPECIFIED width, or any AT_MOST or UNSPECIFIED height, breaks the view. I'll treat UNSPECIFIED like AT_MOST for the width (200 px). For the height I'll default to slideBitmap.getHeight() unless the spec is exact. The thumb's own height is the natural wrapped size and cannot be zero if the asset loads. slideRange stays finalWidth minus thumbWidth.

The on/off decision on release depends on touchThreshold. I'll set it from finalWidth at measure time, so it follows the real measured width instead of whatever value it had before. I still need to check how the touch handler compares against it, to be sure the cut-off lands at the middle and not at the right edge. A test should measure with an UNSPECIFIED width and an AT_MOST height, then draw into a canvas of the measured size. Releases at 60 and at 150 on the 200 px view should report off and on respectively.